The Banner ad class names its configuration parameter `jSONObject` in both `show` and `load`. The name says nothing about what the object holds. In `show`, that parameter is the thing the method reads the refresh interval and the native/templet switches from, so anyone working on banner behaviour has to work out its role from how it is used. The parameter should carry a name that says it is the banner configuration, and it should match the `config` field it is stored into. Behaviour must not change: same keys read, same defaults, same calls made.

Right now `show` takes a `JSONObject jSONObject`. It stores it in `this.config`, passes it to `genLayoutParams`, and reads `bannerRefreshTime` from it with `optInt`, defaulting to 8. A value of 0 is then forced to 8. The method also checks `isOpenBannerNativeTempletAd` and `isOpenBannerNative` with `optBoolean`, and hands the same object to `BannerNativeTemplet.initNativeTemplet` and `BannerNative.initNative`. `load` has the same parameter name and an empty body. Nothing here is broken. The problem is that the name gives no hint of the object's purpose while the field beside it is already called `config`.

I'm renaming the parameter to `config` in both `show` and `load` and updating every use inside `show`. The one thing to watch is the assignment `this.config = config`. Once the local name shadows the field, the `this.` qualifier is what keeps it a field assignment, and it is already present. I also have to confirm there are no uses of the parameter in `show` outside the blocks I touch. I would search the method body for `jSONObject` after editing so that no stale reference is left to break compilation. These are overrides, so parameter names don't affect the signature. `BaseBanner` and callers need no change, though the base declaration could use the same name later for consistency. I'm tidying parameter names in the game activity too, with `listener`, `eventName` and `value`, as part of the same cleanup.

No logic moves, so there is nothing new to test. Any existing checks of banner behaviour should still pass unchanged. If there is a test, it should pin down that a missing or zero `bannerRefreshTime` still yields 8. It should also show that a negative value still keeps the refresh timer from starting, that each native flag only triggers its init when present and true, and that `this.config` holds the passed object rather than staying null.